The ID photo upload screen, reached from the second step of online registration through the picker dialog, has no test for pressing upload before any picture is chosen. That path should show the toast "上传的文件路径出错" and leave the screen open. Today only the case of picking a file that is not a picture is covered. Both refusals should be pinned down so neither breaks without notice.

The current test for refusing a non-picture file does its own setup. It builds the second registration step, clicks btn_upload_certno, presses button1 in the "TEST" dialog, and starts CramerProActivity from the intent the second step launched for a result. It then picks "notes.txt" from the gallery and checks both the format toast and that the screen is not finishing. A second test needs the same screen with nothing picked yet. So I will move that setup into a private static helper that returns the upload screen, and keep one path that the two tests share rather than copying the four setup lines.

The new test clicks R.id.uploadImage straight away. It asserts the latest toast is "上传的文件路径出错" and that cramer.isFinishing() is false, because a refusal should not close the screen or hand a result back to the registration step. I take that toast text from what the screen is expected to show. I should check it against the activity's source before I rely on it. Other test files are also switching to literal toast strings, so using literals here fits.